SettingsFragment offers two identical static methods that hand out its presenter, and DownloadFragment offers seven, each named for a single caller's purpose. That suggests the callers get different objects when they all get the same one. We want one plainly named accessor per fragment, so readers and listeners aren't misled.

Right now SettingsFragment has getPresenterOf and getPresenterFrom. Both return fragment.presenter, and they exist only so the listener classes can reach the protected presenter. AnimationFinishListener calls one for its null check and the other for postDone, which makes it look like two different objects. DownloadFragment is worse: getPrintPresenter, getViewPresenter, getSharePresenter and the rest all return the same field. I'll collapse each set into a single static presenterOf. I considered making the field public, but keeping a static accessor leaves the existing call shape and field visibility alone.

Every caller has to move over: AnimationFinishListener, DownloadFabMenuListener, DownloadHideAnimationListener, the comment in SettingsFragment that mentions "accessors", and PresenterRulesTest, which calls getDownloadPresenter and getUpdatePresenter. Behaviour doesn't change, because every old method returned the same reference. The existing tests should pass once they call presenterOf. I should still search the project for any remaining references to the old names.